Several cache test classes each carry their own copy of the same check: one thread keeps looking up a cached key while the test reloads that cache many times, and the test fails if any lookup misses. The copies have drifted. Some count misses and some only set a flag. Some let a thrown exception kill the reader thread, and one swallows a specific exception. One reloads more often than the rest. I want one shared way to express this check across the zip, carrier, ship-mode, onboarding, service-level and rate-card tests, so they all define and report a miss the same way.

In this test class, `missesWhileReloading` is a private helper. It takes a `Callable<Object>` lookup and a reload `Runnable`. It spins a reader thread that counts null results and thrown exceptions as misses, runs the reload exactly 20 times, then joins and returns the count. The carrier, ship-mode, onboarding and service-level DAO tests inline nearly the same loop with an `AtomicBoolean missed` and `assertFalse`. The rate-card test inlines a variant that checks two lookups and ignores a `NullPointerException` from `getRateCardCached`. The service-level test reloads 100 times instead of 20. None of them share code, so each fix to the race check has to be made several times.

I plan to lift the helper out of this class into a shared test utility in the root `fastpromise` package, since the callers sit in both `data.cache` and `dao.casimpl`. I'll add the reload count as a parameter rather than hard-coding 20, which lets the service-level test keep its 100 reloads. Here the two calls just pass 20 explicitly, and the `Callable`, `AtomicBoolean` and `AtomicInteger` imports go away in favour of a static import. Every caller switches to `assertEquals(0, ...)`, so a failure reports how many misses happened, not just true or false. Tests that checked two conditions fold them into one lookup that returns null when the first condition fails.

One edge case needs care. The shared helper counts any exception as a miss. The rate-card test used to tolerate the `NullPointerException` that `CarrierDaoImpl`'s in-place refill could throw, so after the switch that test is stricter. I still need to confirm that the carrier cache no longer throws during reload, or that test may start failing. I also need to check the service-level test: a null from `getSortedMaponDependancy()` would now count as a miss instead of ending the reader loop. The tests should still assert exactly zero misses for each cached key across the given number of reloads.